The coroutine work in branch 2 crashes when it resumes after suspending. Once the first step has cleared its stored command, the resumed run fails on a null cast before it reaches the resume logic. Resuming should carry on normally without throwing.

In branch 2 the code casts `subject` to a non-null `fq3` at the top, before it checks `currentLabel`. On the first pass (label 0) the ordinal-0 path sets `subject = null` and then probably suspends. When the coroutine comes back with `currentLabel` 1, the non-null cast runs again on that null `subject` and throws. The resume path never uses `command` (it goes to `is2.w(result)`), so it fails only because the cast comes too early.

I'll make the cast nullable (`fq3?`) and assert non-null with `!!` only where `ordinal` is read, which is inside the label-0 path. Moving the whole cast into that block would also work, but keeping the declaration where it is leaves the structure alone and is the smallest fix. A null `subject` on the first pass still throws, now at the `!!`. A test should suspend through the ordinal-0 path and resume with label 1, then check that no exception is thrown and the result goes through `is2.w`.